In the live adapter, the extra checked rows (beyond the main checked position) do not follow items when rows are inserted or removed, so the wrong rows appear checked afterwards, and a removed row can leave a stale mark. Also, after the adapter is detached from its RecyclerView, it still holds a reference to that view. Checked state should follow its items through inserts and removals, and detaching should release the view.

Today, inserting at index bumps checkedPosition when it is at or after index. Removing clears it or decrements it when it is greater than index. But alsoChecked, the collection of other checked positions, is never touched, so every stored position at or after the change now points at a different item. I'll add one helper that rebuilds alsoChecked. For removal it drops the entry equal to index. Every other entry at or after index moves by the delta, and entries before index stay put. I rebuild into a new list rather than changing entries in place, because alsoChecked is probably a set-like collection. Shifting in place could collide with a neighbour's value partway through. A removal at index also cannot leave a shifted value landing on a kept one, since index itself is dropped first.

Separately, onDetachedFromRecyclerView clears loadScope but keeps attachedTo. I'll null it only when it matches the view being detached, so a detach from an older view doesn't wipe a newer attachment. Tests should cover: insert before, at and after checked rows; remove a checked row versus a neighbour; and attachedTo after detaching from the matching view and from another view.